Several places in the app pass raw integers as colours, such as -1 for white and 0 for transparent. A reader has to know the packed ARGB encoding, or rely on a comment, to understand them. The colour values should be self-explanatory and behave exactly as they do today.

In AIPracticeMatchRunnable.run, after AIPracticeMatchActivity.setAnswer, the code calls tvChoose.setTextColor(-1) and then enables the button. A comment explains that -1 is opaque white. The literal works because 0xFFFFFFFF is -1 as a signed int, but the meaning only comes through the comment. Color.WHITE from android.graphics says the same thing directly and has the same value, so the call's behaviour does not change. It also makes most of the comment unnecessary. I keep only the note that the button is enabled once the answer is set, and I add the Color import.

The same pattern shows up elsewhere. ChartStyleHelper passes 0 to setTextColor, and MathView, VideoDetailListAdapter and MainRevisionActivity pass 0 to setBackgroundColor. Each of these becomes Color.TRANSPARENT, which is also 0. No behaviour changes anywhere. A test only needs to confirm that tvChoose ends up white and enabled after run(), and that the WebView backgrounds stay transparent.